Several local names in CountryStateParse and nearby adapters and fragments are misspelled or misleading, such as grradientg, produ, OrderLao, WeatherHolder and treviewsublistener. They make the code hard to read and search. They should get clear, descriptive names, and behaviour must not change.

In CountryStateParse the header setup builds a GridentHeaderBg from colorsBg, using the first template row's start and end colours, with the end colour given twice. It stores this in a local named grradientg and passes SetTransparency(10) to subheader.setBackgroundDrawable. That name is a typo that reads like noise. I will rename the local to gridentHeaderBg to match its type. I am not renaming the GridentHeaderBg class or its SetTransparency method, because other code probably uses them and that is a wider change. The rename is confined to this method: the declaration and its single use. The colour parsing, the transparency value and the text colour calls stay as they are.

The same cleanup covers the companion files. OrderLao becomes loadOrders at both call sites. In the list adapter WeatherHolder becomes ListHolder and the item variable becomes item. The subcategory listeners get names that match what they do. No behaviour test is needed. A build plus a quick look that the header gradient still renders is enough.